Process names appear raw wherever they are displayed, in the XPDL definition's language, even though translations of XPDL elements exist. Screens that list processes should show the process definition's name in the user's language, and keep the stored name for a process that no package defines.

Today Tools only does base64 encoding and similar helpers. Callers that show a process simply print the process name they already have. Translations of XPDL elements are looked up through I18Nxpdl by a key of the form package#process. Building that key needs the package id, and the caller usually only knows processDefId. XpdlPackageManager can find the package that contains a given process definition. I'll add a static getProcessName(I18Nxpdl, processName, processDefId) to Tools. It resolves the package id, builds the key with XpdlKey.forPackage(...).forProcess(...), and asks I18Nxpdl for the string. Callers then share one lookup and don't each build keys by hand.

Edge case: when no package defines the process, the package id is null, so I return the passed processName rather than a key with a null part. When the package exists, I18Nxpdl already falls back to the process's name in the package and then to the key. The package manager rereads the .xpdl files on every lookup, so this call isn't cheap inside large lists. That is probably worth a look in the callers.

Tests should cover three cases: a known process returns the translated or package name, an unknown processDefId returns processName unchanged, and the key built has exactly the package#process form.